The profile editing screen opens the image picker from two places, and both picker calls plus the result handling rely on bare numbers: a request code of 188 and selection modes written as 1 and 2. Someone reading the code cannot tell what these values mean, and they can drift out of step with the picker library or with each other. Use the picker library's own named values for the request code and the selection modes. Picker behaviour, request matching and uploading must stay exactly the same. The point is only to make the intent readable.

Both picker launches in EditDataActivity call forResult(188). The first one, with a 4-column grid, passes selectionMode(2). The second one passes selectionMode(1). In onActivityResult the code checks requestCode == 188 and then reads PictureSelector.obtainMultipleResult(data). The comment there even has to say that both pickers use 188. The meaning of every one of these numbers depends on knowing PictureSelector's internals.

The picker library already has PictureConfig, which holds named constants for these values. CHOOSE_REQUEST is the request code, and SINGLE and MULTIPLE are the selection modes. I'm importing com.luck.picture.lib.config.PictureConfig and using those names instead of private constants in the activity. That way the values stay tied to the library's meaning. I'm not merging the two builder chains into a helper. Their options differ, and that would be a larger change than this one needs. I'll need to confirm that CHOOSE_REQUEST equals 188, MULTIPLE equals 2 and SINGLE equals 1 in the library version the project uses. If any of them differs, the change would quietly alter behaviour.

The first picker ends up marked MULTIPLE while maxSelectNum is 1. That mismatch is already in the current code, and I'm keeping the existing behaviour rather than deciding it here. The result check must use the same constant as both launches, or results from one picker would be ignored. The comment in onActivityResult still mentions 188 by number, so it probably should be reworded to refer to the shared request code. No other file needs changes, because the values only appear in this activity.

A test should check that each picker is launched with the request code the result handler expects. A result delivered with that code and RESULT_OK should still reach the upload path through obtainMultipleResult. The two pickers should keep their current selection modes, multiple and single.